The EfunConstants import sits out of place at the bottom of the import block in the SDK facade and in several factory and pay classes. That breaks the ordering the rest of the imports follow, which makes them harder to scan and invites noisy reordering churn. It should sit in alphabetical order with the other com.talnora.interfaces imports, and nothing else should change.

In the facade that checks the main thread and forwards calls, the com.talnora.interfaces.common.EfunConstants import is tacked onto the end of the import list, after the com.talnora.sdk.entrance.entity imports. It was probably appended when the constant class was first referenced. The same trailing import shows up in the tracking-event factory, the app-comment factory, the login factory and the Google pay implementation. I want it placed alphabetically. In the facade that puts it after EfunBaseDelegate and before com.talnora.interfaces.util.EfunConfigUtil. In the other classes it lands right after BaseFactory or EfunBaseProduct, whichever common import precedes it there.

This is a pure reordering. No import is added or dropped overall, and no code that uses EfunConstants changes. I'm not switching to wildcard or static imports, because that would change more than ordering. A build that compiles cleanly is enough to confirm it. I'll also look through the remaining files for the same trailing import so the ordering ends up consistent everywhere.